The default branch of ChoosePasswordScreenFactory (and its sibling LiteScreenFactory) builds a GimapIdentifierFragment, yet the code's own comment says the default screen should be GimapFragment. The fallback should produce GimapFragment so the default path opens the intended Gimap screen.

Right now, when no earlier case in ChoosePasswordScreenFactory matches, the default branch creates a GimapIdentifierFragment, gives it an empty Bundle as arguments, and returns it. The comment on that branch says only GimapFragment gets the empty bundle, so that later argument reads find a bundle instead of none. The class being built does not match what the comment names. LiteScreenFactory has the same default-branch shape, though its comment names no fragment class. I'll change the import and the instantiation to GimapFragment in both factories and keep setArguments(new Bundle()) as it is, so the argument-read guarantee still holds. I won't touch the comment, because it already describes the intended behaviour.

Other factories built the same way probably need the same fix and still need a look. A test should call the factory's call() through the default path and assert two things: the returned object is a GimapFragment, and its arguments are a non-null empty Bundle.